Pre-greet choices made at customer check-in (such as cleaner, wipers or full synthetic) are lost in two places. When an inspection is saved as a draft, the choices are not sent with it, so the draft comes back without them when reopened from the dashboard list. Even within the same session, reopening check-in from the inspection's customer button shows every box unticked. A user who returns to check-in can therefore silently drop choices they already made. The choices should travel with a draft save, come back when the draft reopens, and appear ticked whenever check-in opens again.

Right now, when check-in opens for an existing inspection, `CustomerCheckinActivity` fills the customer's phone and email from `AppController.getSelectedInspection()` but does nothing with that inspection's `preGreetList`. Every pre-greet control starts unchecked. The existing check-in test shows the effect. After reopening, it clicks only the cleaner, completes, and gets "5:0 1:1". The wiper choice flips to 0 just because the box was shown blank and saving reads what is on screen.

The other gap is the draft round trip. The JSON that `Inspection` builds for the server carries no pre-greet services, so a draft saved on exit has nothing to restore. I'll add `SelectedPreGreetItem.SelectedPreGreetJSON()` under `selected_pre_greet_services_attributes` alongside the other fields. It goes just before the existing note that `pre_draft` must be non-null and that with `pre_draft` 1 no services are sent. I still need to check how that note bears on the new key. I also need to confirm that whatever parses a reopened inspection fills `preGreetList` from the server's reply. The test expects it to, but I haven't traced that path yet.

For the screen, I'll loop over `preGreetList` in the setup that already reads the selected inspection. For each entry whose value is "1", I look up the matching control with `PreGreetItem.FindPreGreetItem(preGreetItems, id)` and check it. Entries with value "0" are skipped because unchecked is already the default. I'd rather tick the existing controls than rebuild the list from saved data, because saving already derives the choices from the controls. Keeping the controls as the single source means completing check-in without touching anything gives back what was there.

One edge case worries me. If the saved list names a service the current store's `preGreetItems` doesn't have, the lookup may return null and the chained `getSelected()` would throw. Whether that can happen depends on how the list is tied to the store, which I need to check. Radio options like full synthetic go through the same `setChecked`, and that should behave for a group as long as only one option in it is saved as "1".

The tests need to pin both paths. In the first scenario, after check-in sets "1:1 5:1 10:1", `saveOnExit` should send a `selected_pre_greet_services` array with exactly those pairs in order, as the test reads it off `lastInspection()`. Reopening that draft from the dashboard's inspections list should give an inspection with the same pre-greet string. Opening check-in from its customer button should then show the cleaner, wipers and full-synthetic controls all checked.

Reaching the dashboard list means `checkin()` has to keep the dashboard in a field instead of a local. Reading the sent JSON needs a `preGreet(JsonArray)` helper built on the stub server's `str`. In the second scenario the reopened check-in must show wipers ticked. To keep the expected "5:0 1:1", the test now unticks wipers on purpose before clicking the cleaner, so that 0 comes from the user and not from a blank screen.